When a checklist PDF is made for a variable-frequency drive ("Частотно-регулируемый привод"), the "Инв. №:" row prints only the label and no number, even though the drive has an inventory number. The drive's inventory number should appear in that row so the printed document identifies the unit.

Right now, createFromKIPPDFParams sets inv_N from getInventoryN() only inside the branch for types other than "Частотно-регулируемый привод". In that branch the equipment type is also replaced by the description. For a drive, inv_N stays empty. The drive layout in createKIPPdf still builds the "Инв. №:" paragraph from inv_N, and the existing comment there even notes that this row ends up as a bare label. My understanding is that KIP.parse fills the inventory number for drives only, and that only the drive layout prints it. If so, the number gets read for non-drive items that never show it and is skipped for drives that do show it. That needs a quick check in KIP.parse.

The simplest fix is to take inv_N from the KIP every time, after the type check, and leave the type/description swap as it is. I don't want to move the assignment into an else branch. Reading it unconditionally is harmless for other types and doesn't tie the number to the literal comparison. Both explanatory comments need updating, and the one at the PDF row goes away. If getInventoryN() is null, the row would print "null", so that case is worth a look. A test should make a drive checklist PDF, extract its text, and confirm the drive's inventory number follows "Инв. №:".